The share button in the web page activity's view binding wires its click to a listener class named for that one screen. The project now routes it through the shared click listener in `app.base`. The binding should use that common listener so the naming matches the rest of the codebase. Share taps must behave exactly as before.

Right now `BaseWebUrlActivity_ViewBinding` finds `iv_share` and casts it into `target.ivShare`. It keeps the view in `shareView` and attaches a `BaseWebUrlShareClickListener` built from the binding and the target activity. In `unbind` it nulls the fields and clears the listener. The comment there explains that this drops the listener's reference to the binding and the activity. The wider effort renames helper classes to clearer, shared names, for example `app.common` events moving to `app.event` and listeners in `ChooseKhActivity` being renamed. This binding should follow suit and use `app.base.ViewClickListener`.

I am only swapping the import and the constructor call, and updating the comment so it names the class that actually holds the reference. The constructor still takes the binding and the target, so the dispatch to `onViewClicked` should be unchanged, though I still need to check that `ViewClickListener` keeps that same signature and behaviour. Clearing the listener in `unbind` stays as it is, because it is still what releases the activity. A check should confirm that tapping share still reaches the activity's handler and that unbind still detaches the listener.